The device list screen chooses its loading, content, empty and network-error states by passing raw numbers such as 1, 2, 3 and 10 to its view switcher. Pagination end already goes through a named constant. The bare numbers hide what each state means and can drift from what the base fragment expects. Each state should be selected by its shared name, with no change in behaviour.

In DeviceListFragment, loadFirst calls switchView(1) before the request starts. A non-empty reply gives switchView(2) and an empty one gives switchView(10). onErrorResponse gives switchView(3). The load-more path also uses 2 and 3, but its empty case already calls switchView(UIConstValue.PAGINATION_END). So one method mixes magic numbers with a named constant. The file probably already imports UIConstValue, since PAGINATION_END is referenced unqualified. I'm putting the same cleanup into SelectDeviceActivity and DeviceInfoActivity so every caller of switchView reads the same way. Only the numbers go; the branch logic stays as it is. One quirk stays too: a non-null reply with a non-zero result still selects the content state after the toast.

Before I swap anything I need to confirm the values in UIConstValue. SHOW_LOADING, SHOW_CONTENT, SHOW_NETWORK_FAIL and SHOW_NO_DATA must equal 1, 2, 3 and 10, or whatever the base switchView handles. Otherwise this quietly changes which view appears. I'd rather use the shared constants than define private ones in the fragment, because the base class probably switches on them already. A useful test drives the fragment through each callback path: first load success, empty reply, error, and load-more success, error and end. It should check that the same view is shown as before. onRefreshComplete must still be called after the load-more error and after first-load error and completion.